Achievements unlocked through the Google sign-in class, after its onCreate and onStart, should count as real unlocks. When the game later shows achievements through the legacy Google Play path, the screen must list them. Players should not lose progress depending on which entry point unlocked it.

The two Google Play entry points are singletons: GooglePlusLogin, driven by onCreate and onStart, and GooglePlusLoginLegacy, driven by doLogin. Each exposes SubmitAchievements, and achievements are shown through the legacy side. An unlock made through GooglePlusLogin probably never reaches the place the legacy ShowAchievements reads from. That could be a separate client, separate local state, or a submit that does nothing without the legacy connection. I still need to confirm which one applies. I want both classes to record unlocks in one place rather than copying them between the two objects.

The test pins the whole path. It adds a second Google account, second@example.com, through the shadow AccountManager. It creates and starts GooglePlusLogin with a null bundle and submits "a3". It then logs in through the legacy class and calls ShowAchievements. The next screen's intent must carry exactly "a3" in its "unlocked" string array list extra. Using a second account checks that the sign-in class still connects and records the unlock when it picks that account.